The dashboard's options menu sets the share item's show-as-action mode with a bare integer, 2, and a comment is needed to explain what that number means. Readers should be able to see at a glance that the share action is always shown in the action bar.

In the options menu setup, the share item is added to the menu after the XML menu is inflated. It is then given setShowAsAction(2) twice: once directly and once inside a redundant nested null check, which also sets the share icon. A comment explains that 2 means SHOW_AS_ACTION_ALWAYS. Replacing the literal with MenuItem.SHOW_AS_ACTION_ALWAYS makes the comment's explanation unnecessary. The value is the same, so behaviour does not change, and the rest of the comment about adding the item in code stays.

The same cleanup is going on in other classes, where SDK_INT comparisons get Build.VERSION_CODES names and a permission request code gets a named field. For consistency I only swap the literals here. I am deliberately leaving the duplicated call and the nested null check alone to keep this change minimal. A test only needs to check that the share item still reports always-show and still has the share icon.